The key templates built here fill the builder's format slot with key-format values: DEFAULT, RAW and OUTPUT. The builder's format slot is now probably typed as a curve type, so this code needs to follow. The default template should carry NIST P-256, the raw AEAD variant NIST P-384, and the output AEAD variant NIST P-521. Every other template field should stay as it is.

Each template is built in its own try block inside the labelled `init` block. The code sets `params`, `format`, `curve` and `token` on a `k53.Builder`, and any failure goes to `ExceptionUtil.handle` and then `break init`. The local for each format value (`formatDefault`, `formatRaw`, `formatOutput`) is declared outside its try, so later blocks can reuse it. Because a failure leaves the block, the local is always assigned before it is read. Today those locals are `KeyFormat3`, and `templateBuilder.format` receives them. I plan to change the three declarations to `CurveType` and assign `NIST_P256`, `NIST_P384` and `NIST_P521`. I will not convert from `KeyFormat3` somewhere else. Retyping the declarations keeps the definite-assignment pattern intact, and changing only the initialiser would not compile.

I am keeping the local names and the comments to limit churn. The comment that the raw and output variants "differ only in format" still holds, since the params, the `curveStandard` curve and the token stay the same across them. I still need to check every later read of these locals, and any consumer of the built templates, to make sure each one now expects `CurveType`. A test should check that each template's `format` equals the expected curve. It should also check that `curve` is still `curveStandard` and `params` is still `paramsDefault` or `paramsExtended` as before. Finally, a builder failure in one block should still stop the remaining templates from being built.